The helpers the import tests use to seed rows into the ERP and application databases, and to build a DBImport wired to the test database, sit inside the planning-import fixture. They should live in a shared place of their own, so more import tests can reuse them without taking the whole planning fixture.

Today PlanningImportFixture carries three things beyond its row builders. One is dbImport(), which builds a DBImport and sets its dbService to TestDB.MANAGER. The others are erp() and app(), which persist rows in one transaction against TestDB.erp() or TestDB.app(). Every import test pulls these in through a wildcard static import of the fixture. The pattern-time test here calls erp() and dbImport() that way. I want that plumbing in a small ErpRows class. It holds erp, app and importer, and PlanningImportFixture keeps only its row factories and readers such as all(). Its javadoc is reworded to match.

The wildcard import of the fixture stays, because the tests still use time(), cycleRow() and the other builders. Each test then needs explicit static imports from ErpRows, and dbImport() becomes importer() everywhere. The cycle and pattern-time tests only need erp and importer. The calendar, orders, progress and sweep tests also need app. The behaviour must stay the same: the same MANAGER wiring and one transaction per call. So the existing assertions, including those that expect importData to return true, should pass unchanged.